Two pack problems lose player progress. Loading a save ignores the pack size, so extra slots earned from tasks disappear after a reload. Equipping an item while the pack is full can silently destroy the piece that was worn before. The pack size should survive save and load, including older saves, and equipping must never lose an item.

In the load routine, the int that follows money is read and thrown away, so packSlots and inventoryCount keep whatever they held before the load. I want to store that value in packSlots and set inventoryCount from it. Saves from before the pack size was kept hold 0 in that field, so I take Math.max(startRow[1], value), which falls back to what is probably the starting pack size. The save writer probably needs a look too, to make sure it writes packSlots into that same field. I also drop private from packSlots so a test can set it. The test can then start a pack at 18, finish the task that adds slots, save, reload, and check that inventoryCount is 24.

In the equip path, the new item is taken out of the pack and written to equipment[part] before the old piece goes back through addItem, and the result of that call is ignored. If the pack cannot hold the old piece, it is lost. I want to try addItem(old, 1) first. If it fails, I put the new item back with addItem(id, 1), show TEXT_PACK_FULL, and return with the equipment unchanged. Putting the item back should work because it was just taken from the pack. Only once the old piece has a place do I assign equipment[part] and call refreshStats.